The KML tag handler, like several other classes across the codebase, relies on in-house string helpers for blank checks, trimming and substring replacement when parsing numeric tag text. These helpers are redundant with the Kotlin standard library's string functions. The wanted outcome is that these call sites use the standard library's string functions directly, with parsing behaviour unchanged. That way, "1,5" still reads as 1.5, and blank text is still skipped.

Right now the handler reads a tag's text and skips blank input via StringUtils.isBlank. It then trims with StringUtils.trim, turns commas into dots and strips the byte-order mark through two StringOpsKt.replace calls, and hands the result to FloatParser.parseOrNull. The same pattern appears in the sqlite map source, the style scale parsing, DatabaseQuery and AddressFinder, each importing StringOpsKt and StringUtils from the text package rather than app.text. I plan to switch every one of these to kotlin.text.StringsKt, which provides isBlank, trim, replace with an ignoreCase flag, startsWith, endsWith and removePrefix with matching argument shapes. So I can swap the imports and call sites rather than writing wrappers.

The semantics I need to keep are that blank means whitespace-only, and that replace(…, false) stays case-sensitive. Whether the old helpers' definition of blank and trimmed whitespace matches StringsKt's still needs a look. A test should check that "1,5" parses as 1.5, that a value with a leading BOM parses, and that whitespace-only text yields no value. I also need to confirm that nothing else still imports the old helpers before I consider deleting them.